Recorded videos from the live view come out with the wrong length: the MP4 does not span the time from pressing record to pressing stop. The file should start at the camera's first I-frame after the press and run until stop, so its duration matches what was recorded.

The test starts playback, presses img_video_control, taps btn_shoot, runs for 3500 ms, then stops and only checks that an MP4 exists and is listed on the card videos screen. Nothing checks the duration. That is how a wrong length slips through, whether from bad timestamps or an early cut. The fix belongs in the recording path, which still needs a look: it should begin writing at the first I-frame after the press and stamp samples from there. Otherwise the file would open on frames that cannot be decoded, or its timestamps would drift from real time.

The test should pin the duration down. I measure wall-clock seconds from just before the press to just before stop. Then I read the total duration of the video track with MP4Demuxer over NIOUtils.readableChannel. Since the first I-frame can arrive up to a second late, about half a second on average, I expect roughly seconds minus 0.5, with a tolerance of 1.0.